The colour state list providers get their theme colours through a helper in an unrelated formatting package. Theme colour lookup should come from the theme itself, so theme code does not depend on formatting code and colours resolve the same way everywhere.

Today ModernColorStateListProvider builds its states by calling SuffixFormatter.themeColor(theme, ctx, index). It uses index 4 for the false state, 3 for selected, 2 for accessibility focused and 2 for the default. LegacyColorStateListProvider does the same and adds pressed with index 1 before selected. The colour lookup only needs the theme, the context and an index, so keeping it in a formatting helper is an odd dependency. I want to call themeColor on the theme directly, keep the same indices and keep the order of addState calls, since that order decides which colour wins when several states apply. That lets me drop the SuffixFormatter import.

Here `theme` is the AppTheme companion rather than an instance, so themeColor has to be reachable from there. That still needs a look. The switch widget file also drops its colors.themeColor import, and any other caller of the old helper probably needs the same move. A test should pin down that each state in both providers gets the same palette colour as before. It should also check that the legacy pressed-and-selected case still gets colour 1.